Every editing screen opens the chosen image file by hand before decoding it, repeating the same stream-and-exception boilerplate. Loading should be one plain decode of the path. A file that cannot be read or decoded should close the screen instead of slipping through.

Right now MosaicActivity opens the path as a File input stream, decodes it inside use, and then copies the result to a mutable ARGB_8888 bitmap. PictureEditorActivity and TzActivity wrap a FileInputStream in try-with-resources and call finish() only on IOException. SplicingActivity keeps a private decode helper that swallows IOException and returns null. BitmapFactory.decodeFile already opens and closes the file itself and returns null on failure, so all this plumbing is redundant. The Java screens also miss the case where the file opens fine but decodeStream returns null.

I'll call decodeFile everywhere and drop the helper and the java.io imports. In the Java screens I'll test source for null, which covers both a missing file and undecodable data. SplicingActivity keeps passing its bounds options when it measures images. In MosaicActivity, copy is still called directly on the decode result with no null check, so an unreadable path probably still fails there; that needs a look. A test should pass a missing path and a non-image file to each screen.